The layout code in this dialog screen, and in several other screens (title bar, file-mismatch and file-error screens, search bar, cloud screen and items, import menu item), invokes each layout's content lambda through a cast to `l0.b_2` by way of `Object`. The cast adds noise, makes the calls harder to read, and stops the compiler checking the call against the value's real type. Write these invocations as plain, typed calls on the content values. Rendering, argument order and values passed must stay exactly the same, and every affected screen should be covered.

In `DialogScreenKt` there are six layout blocks: the outer box, the column, the header, the button row, the optional negative button and the positive button. In each one the code builds a skippable updater (`boxSkippable`, `columnSkippable`, `headerSkippable`, `rowSkippable`, `negativeSkippable`, `positiveSkippable`). It then invokes the matching content value with `I(updater, composer, 0)`. Every one of those calls is wrapped as `((l0.b_2) (Object) content)`. Widening to `Object` and then narrowing to `l0.b_2` is only worth writing if the declared type of `boxContent`, `columnContent` and the others is something the compiler won't let me call `I` on. So my first step is to confirm what each content variable is declared as. If they are already typed as `l0.b_2`, or as a type that exposes `I` with this `(v1_2, composer, int)` shape, both casts are dead weight. They also hide real errors. Casting through `Object` tells the compiler to trust me, so a wrong type would only fail at runtime as a `ClassCastException`.

I prefer dropping the casts to the alternatives. Changing the declared type of each variable so the cast stays valid is the wrong direction. Keeping a single `(l0.b_2)` cast is also worse: if it is redundant it still adds noise, and if it is not, the declaration is what should be fixed. If some variable turns out to be typed loosely, I'll correct its declaration where it is assigned rather than keep a cast at the call site. With the casts gone, the call is checked statically. For the arguments, I pass the same updater, the same composer and the literal `0`, so behaviour should not change. The group calls that follow each invocation, whether `composer.g(...)` or `b0.b_2.a(...)`, stay as they are.

The same pattern appears across the other screens, with varying local names: `boxUpdater`/`columnUpdater` in the title bar, file-mismatch and file-error screens; `materialized` in the search bar; `modifierContent` in the cloud item and cloud screen; `materializer`/`rowMaterializer` in the import menu item. Those need the same edit so the code stays consistent. Two cases need a moment's care. The search bar reuses one `materialized` value for three separate invocations, and each has to keep its own updater. The cloud screen passes a boxed `Integer zero` rather than a literal `0`. I'll keep that argument as it is and only confirm it still matches the parameter type of `I` once the cast is gone.

The check that matters is a clean compile of every touched file with the casts removed. That proves the static types line up. Beyond that, a UI test that opens the dialog with and without a negative-button body, and confirms the header, buttons and text still render, would pin down that nothing changed at runtime.